The field in CSETexture that records which atlas page a texture lives on is called PageName, but it holds a byte page number that is used to index AtlasPages, not a name. Anyone reading the code reasonably expects a string and has to dig to discover it is an index. Please rename the field so its name says it is an index into the atlas pages, with no change in behaviour.

Right now CSETexture declares a public byte PageName, initialised to 0. When the atlas is parsed, each LoadedTextures entry gets PageName set from (byte)page, and later, when the texture is actually loaded, PageName is used purely as a subscript into AtlasPages. That lookup builds the "_alpha.png" existence check, the paths passed to TTexture.GetMerged, and the ".jpg" path passed to TTexture.Get. At no point is it a name. The actual page name is the string stored in AtlasPages. I'm renaming it to PageIndex. That keeps the byte type and keeps the value semantics identical, so it's a pure rename with no behavioural risk. I'm not switching to storing the page path string on each texture. That would change memory use and the loading code, and the index form already works.

What has to change is every use in this file: the declaration, the assignment during atlas parsing, and the four AtlasPages lookups in the load path. The field is public, so other code may also reference PageName. That still needs a search across the project, because any remaining reference would break compilation. No new edge cases come up, since the byte cast and the default value stay as they are. A test only needs to confirm that a texture parsed from a given page still loads from the same AtlasPages entry, in both cases: with and without the alpha PNG present.